In the Xiaomi payment path, the local variable in doPay that holds the pay-type meta-data value is named payKey. That reads like a key or secret, not a mode selector, and it misleads anyone reading the branch between product-code and amount payment. The name should say what the value is, with payment behaviour unchanged.

In doPay, the value read through AndroidUtil.getAppMetaData(mActivity, SDKConfig.PAY_TYPE) decides which path runs. If it equals SDKConfig.PAY_TYPE_CODE, setPayCodeInfo fills the MiBuyInfo. Any other value, or none, goes to setPayAmountInfo. The comment above the branch already says "pay-type meta-data", and the constant it is compared against is PAY_TYPE_CODE, but the variable is called payKey. That makes the branch read as if it checks some key. Renaming it to payType matches the meta-data name and the comment.

This is a pure rename, so no logic changes. The equals call stays on the constant side, so a missing meta-data value still falls to amount mode. I am not renaming SDKConfig.PAY_TYPE or any meta-data name, because that would break existing manifests. A similar naming cleanup is going into SubmitBigData (event, submitConfig) at the same time. No new test is needed beyond confirming that both pay modes still build the same MiBuyInfo.